When the user leaves the home screen while a phone-AI retry is still running, the retry keeps going. It fetches the card, re-uploads the local audio file, re-patches the transcript and binds the result, even though its scope has been cancelled. If the screen's fragment is detached by the time the retry reaches the local-file or cached-transcript step, looking up the context crashes the app. Retries should stop promptly and quietly when cancelled, and a detached fragment should never make a running retry crash.

The retry flow in PhoneAiRetry wraps several suspend network calls in a broad `catch (e: Exception)`. These are the getCard lookup, the bind call that records `recoveredAlreadyCompleted`, `awaitingReview` and `bindSucceeded`, and the direct-bind path that calls `TranscriptionQuotaGate.classify`. In Kotlin coroutines, cancellation surfaces as a `CancellationException`, and that is an `Exception`. So when the owning scope is cancelled, these handlers swallow it. They log an error or classify it as a failed bind, and the function carries on to the next fallback step instead of unwinding. It may even classify the cancellation through the quota gate as if it were a server rejection.

The second problem follows from the first. Because the retry keeps running after cancellation, it reaches the local-audio step and the cached-transcript step. Both of those call `fragment.requireContext().applicationContext`. If the fragment is detached by then, `requireContext()` throws, so a cancelled retry turns into a crash. Each of these lookups only needs the application context, for `getExternalFilesDir("audioFile")`, `AudioUploadManager.getInstance` and `TransDatabaseCache.getInstance`. The class already has `appContext` in scope, so I'll use it there and drop the fragment lookups. I could guard with `fragment.isAdded` or `context ?: return` instead, but that only narrows the race and leaves the real cause, swallowed cancellation, in place.

For the catches, I'll put a `catch (CancellationException) { throw it }` ahead of each generic `Exception` handler. That is clearer than checking `e is CancellationException` inside each handler. It also leaves the existing logging, quota classification and `rejectRecordingSource` handling exactly as they are for real errors. The import is probably already present in this file, but I should confirm it resolves to the coroutines `CancellationException`. Any other `catch (Exception)` around a suspend call in this file deserves the same check.

Tests should cancel the retry's job while getCard or a bind call is suspended. They should then assert three things: the coroutine ends cancelled, no later fallback (re-upload, patch, bind) runs, and quota state and `rejectRecordingSource` stay untouched. Another test should run the local-file and cache fallbacks with a detached fragment and confirm they work without throwing. A regular server exception should still produce the logged null result and the quota classification as before.